When a listener on a suspended dispatcher writes a field again while its own notice is being handled, as a capability model does when it re-reads its rows, the held change should reach that listener exactly once on resume. It must not repeat or loop. This behaviour needs a test that pins it down.

The test class already covers the binding listeners and priority maps. Nothing in it yet says what happens when a Dispatcher holds its notices through suspend() and the listener, while handling the notice given on resume(), suspends again and writes the same RangedIntParameter. A capability model does exactly that when it reads its rows again. If the dispatcher records the re-write as a new pending change, or replays the pending set while it is still being delivered, the listener can hear the change more than once or keep re-entering itself. The value written is the same 58, so one notice is all that should go out. I still need to check how Dispatcher clears its pending set around resume.

The test I'll write registers the field, suspends, and sets 58. It then asserts that no notice has been heard yet. After resume it asserts that the notice was heard exactly once and that getValue8 reads 58. The listener reaches the dispatcher through a one-element array so it can call suspend and resume on itself from inside the callback.